SpawnArea labels its four values x, y, width and height, but SpriteSpawner uses them as start and end coordinates of a 30-second movement. The names mislead anyone reading or building spawn areas. They should say what the values mean, with spawn behaviour unchanged.

Today the SpawnArea constructor takes (ss, posx, textwidth, textheight, posy) and stores them in x, width, height and y. SpriteSpawner passes x, height, width, y to the org.anddev.andengine.d.b.g modifier, along with a 30.0f duration and itself as listener. In constructor-argument terms, that is the first, third, second and fourth values. That order only makes sense if the modifier wants fromX, toX, fromY, toY. So the second constructor argument is really fromY and the third is really toX. "width" and "height" are just misleading names.

I'll rename the fields and constructor parameters to fromX, fromY, toX, toY, keeping the same positions. Callers don't need to change, and the modifier still gets arguments one, three, two and four. I'll leave the field declaration order alone, since the constructor comment already notes it differs. I'll also update the ordering comment in SpriteSpawner. A test should build a SpawnArea from four distinct values and check that the modifier receives them in that same one, three, two, four order.